When the app is opened from a deep link or a push notification, the link is often lost. This happens both on a cold start and when the activity is already running. The target fragment is not ready yet, so nothing happens. The automatic-deletion guidance sheet also needs to appear reliably. Deep links and pushes should always be routed to the visible main fragment once it is usable.

Right now handleIntent(intent) runs at the end of onCreate and again from onNewIntent. In onCreate the current fragment is only just being committed. handleIntent calls executePendingTransactions to force the fragment in, but that does not give it a view or an attached presenter. The cast to MainBaseFragment may succeed while the fragment still cannot act on the link. The extras are removed before that point, so the link is silently dropped. Also, checkForAutomaticDeletionUserGuidance runs on Dispatchers.IO, but it shows a sheet right away, which has to happen on the main thread.

My plan is to move handleIntent into onResume, when the shown fragment is resumed and its view exists, and remove the executePendingTransactions call. onNewIntent then only calls setIntent, so the onResume that follows picks up the new extras. Because the extras are stripped after each read, calling handleIntent on every resume should not replay a link. I split the launch so checkUpdateVersion stays on IO and the guidance check runs on the main dispatcher. A test should check that a deep link delivered on a cold start and one delivered through onNewIntent each reach the current fragment exactly once. It should also check that a later resume does nothing.